The storage layer's ZenleDor methods have been renamed, and the saving call with goal links now returns a stream rather than a Maybe. ZenleDorRepository no longer matches them. It should work against the new storage API while keeping its public methods and return types the same for callers.

Right now ZenleDorRepository forwards straight to storage: getZenleDorById(id), getBellaTia() and updateZenleDor(zenleDor, zenleDor2Goals), each moved onto subscribeOn2. The RxDataRepository methods it relies on now use observe-style names for the lookups and a save-with-goals name for the update. Several sibling repositories need the same retargeting. The two lookups are simple renames that keep their Flowable types. The update is the hard one. The new save call gives back something I can call firstElement() on, so it is probably a Flowable or an Observable, while my updateZenleDor promises a Maybe<ZenleDorEntity>.

I could widen the repository's return type to match storage, but that would push the change onto every caller. So I adapt at this layer with firstElement() and keep the Maybe. subscribeOn still sits at the end of the chain, so the subscription still happens on subscribeOn2.

There are two edge cases. If the save stream completes without emitting, the Maybe completes empty. If it emits more than once, only the first entity is delivered and the upstream is cancelled after that. That is probably what a one-shot update should do, but it still needs a look.

A test should pin down three things. updateZenleDor emits the saved entity exactly once and then completes. getZenleDorById forwards the Long id unchanged. getBellaTia passes through the list.